EntityNodeAdapter is declared against FirstObjectFragment. The node it actually decodes, holding a typename and movieOrShowEntity, is EntityNode, so the adapter does not line up with the model it belongs to. Its toJson also reads value.typename, while the model's property is __typename. The adapter should read and write EntityNode directly, matching the other typename-plus-fragment adapters being aligned in the same effort.

Right now the adapter reads __typename using selectName over a single-entry selection list, rewinds the reader, and has ActionFragmentAdapter read the same object again into movieOrShowEntity. It then builds a FirstObjectFragment. toJson writes the typename name, then the value from value.typename, then lets ActionFragmentAdapter write its fields into the same enclosing object. The decoding logic itself is correct. The problem is the model type and the accessor name: the entity node model is EntityNode, and its property is __typename. Code expecting an Adapter<EntityNode> therefore can't use this object.

I'll change the generic parameter, the fromJson return type, the constructed value and the toJson parameter to EntityNode, and read value.__typename when writing. I'll leave the read order, the rewind and the shared-object writing alone. I could keep FirstObjectFragment as an alias, but that would hide the mismatch instead of fixing it, and the sibling adapters are being moved straight onto their real model types. Callers that pass or receive FirstObjectFragment still need checking. I should also probably confirm that EntityNode's constructor accepts the __typename and movieOrShowEntity named arguments. A round-trip test should check that __typename and movieOrShowEntity survive a fromJson/toJson cycle on a rewindable reader, with the fragment fields written flat next to __typename.